When the server no longer recognises the session, the Nearest screen fails to load places and vehicles and shows the webservice error. A search typed after that should still list the addresses Google finds instead of breaking, so users can still find a destination.

Today Nearest declares `vehicles` and `places` without initialising them. They are probably only filled when the webservice calls succeed. When the token is no longer valid, those calls fail and the error toast appears, but both fields stay null. The search path probably merges the Google addresses with `places` and `vehicles`, so a query typed after the failure likely hits a null list and shows nothing or crashes. The simplest fix is to start both fields as empty ArrayLists. A failed load then means "no matches" rather than "not ready". That is cheaper and less error-prone than adding null checks wherever the lists are read. I still need to check that the success path replaces or fills the lists without relying on null to mean "not loaded yet".

The test in NearestTest logs in, then overwrites the stored token with an ended session and sends a connectivity broadcast. It opens Nearest and waits for the `erro_webservices` toast, so the failure has really happened before any search. A search for "sintra" should then return exactly the one Google address. That checks that nothing from the failed lists leaks into the results and that nothing fails along the way.